The configuration search controller, and the report beans that sit beside it, find their message bundles and the connection service through a hand-written lazy class lookup. Each use runs a null check on a cached static field, loads the class by its string name, and then takes its name back off. The pattern is verbose and repeated at every call site. It hides from the compiler which bundle classes are used, and it turns a missing class into a runtime error that keeps only the message. I want these lookups to name the classes directly, and behavior should stay the same.

Today SearchConfigController keeps two static Class fields, searchConfigMsgClass and dbObjectMsgClass. Every place that needs a bundle runs the same conditional. If the field is null, it calls classForName with a fully qualified string such as "oracle.sysman.db.rsc.rprt.search.SearchConfigMsg", stores the result, and then calls getName() on it. Eight call sites do this: the title and link building, the search setup, the ecmClientBundle URL property, validation, the DBObjectMsg lookup for error messages, and the request attribute for searchConfigBundle. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries only the message.

The whole mechanism exists to produce a class name string from a class. It round-trips a string through the class loader only to get the same string back, and it caches that result in a field that is racy, though harmlessly so. The result is noise. The call sites are hard to read, the string literals can drift from the real class names, and nothing at compile time confirms that SearchConfigMsg or DBObjectMsg exist.

The fix is to import oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.rprt.search.SearchConfigMsg and use SearchConfigMsg.class.getName() and DBObjectMsg.class.getName() directly. The resulting string is the same fully qualified name the lookup produced, so ResourceBundle.getBundle, NLSUtil.getBundle and the ecmClientBundle URL parameter receive identical values. Keeping the lazy fields and only tidying the conditional into a helper would still leave string literals and the reflective load in place. A class literal is the plain form, and it lets the compiler check that the class exists. Once nothing refers to them, the static fields and classForName can go. They are package-visible, so I should check that nothing else in the package reads SearchConfigController.classForName or the fields before I delete them.

The one behavioral difference concerns a missing class. Before, a missing class surfaced at first use as a NoClassDefFoundError built from the ClassNotFoundException message. Afterwards the build fails if the class is absent. If the class is absent only at runtime, the JVM raises its own NoClassDefFoundError when the class literal is resolved. That is an improvement, and the same error type still propagates. I also have to confirm that the message classes are on the compile classpath of this module, since the project probably did not need them there before.

The same pattern lives in ReportTableBean, which has dbConfigCommonMsgClass, connectionServiceClass and its own classForName, and in ReportDiffBean, which has its own dbConfigCommonMsgClass and classForName used by setBundle. I want those cleaned up together so the idiom disappears from this area: use DBConfigCommonMsg.class and ConnectionService.class, add the DBConfigCommonMsg import, and drop the helpers. ReportDiffBean extends ReportTableBean, and both declare static members with these names, so removing them in both places together avoids any confusion over hiding. The "xlf : lookup" comments next to the calls still name the right classes and can stay.

A test should pin down that the bundle names passed along are unchanged. The ecmClientBundle property placed on the result URL should still equal "oracle.sysman.db.rsc.rprt.search.SearchConfigMsg". The searchConfigBundle request attribute should still resolve messages for the client locale, and the validation path should still load DBObjectMsg messages. For the report beans, the bundle lookup and the ConnectionService lookup through ServiceUtil.getService should receive the same names as before. A compile of the module also confirms the imports.